Status-bar colouring is split across two helpers, StatusBarUtil2 and StatusBarUtils, and screens like CpTaskActivity and the main tab fragments use the former while still importing the latter. Consolidate on the single StatusBarUtils helper so every screen sets its status bar the same way.

Right now CpTaskActivity calls StatusBarUtil2.setStatusColor(this, true, false, R.color.colorPrimary) in onCreate before setContentView. It already imports StatusBarUtils alongside StatusBarUtil2. The same split shows up across the tab fragments (MatchBottle, Game, Theme, Message, StarMatch, Match, Dynamic, GuanPei, UserInfo), which all call StatusBarUtil2.setStatusColor in onResume. The goal is for StatusBarUtils to be the one entry point, which probably means StatusBarUtil2 can be dropped once nothing references it.

I'll point the call at StatusBarUtils.setStatusColor with the same arguments and drop the now-unused StatusBarUtil2 import. This depends on StatusBarUtils exposing setStatusColor with a matching signature and behaviour. I still need to check that, especially what the two boolean flags mean, so the colour and icon tint don't change. Fragments importing only StatusBarUtil2, like GameFragment and UserInfoFragment, need the import swapped rather than just removed. A quick check on this activity and a couple of tabs should confirm the status bar still shows colorPrimary with the same icon contrast.